On the make-out-invoice screen, opening the keyboard moves the layout the wrong way, so the focused field stays hidden instead of scrolling into view. Also, after the input stops matching the valid pattern, stale text is left over from an earlier match. Both should behave correctly.

In the keyboard layout listener, when the content height plus the hidden height exceeds the root view height, the code calls mLayoutRoot.scrollTo(0, -mKeyHeight). scrollTo takes the scroll offset, and a positive y value moves content upward. The negative value pushes the layout down instead of lifting it above the keyboard. The fix is to pass mKeyHeight. This is better than adjusting padding or margins, which would not fit the existing reset path. The other branch already resets the scroll when the keyboard closes or focus moves. An edge case to keep in mind is mKeyHeight being zero, which just means no scroll.

In the text watcher, changeColor(text) runs only when Utils.isMatcherFind(text) is true. When the text stops matching, lastTempStr keeps its old value, which probably breaks later comparisons inside changeColor. I clear it in the non-matching branch. Tests should check that the content scrolls up by the keyboard height, and that typing invalid then valid text recolours it correctly.